The composable helpers in this file call opaque single-letter routines for common Compose, Kotlin and Koin operations: composable lambda wrappers, alignment constants, loading painters and strings from resources, wrapping a caught exception as a failed result, and building view-model creation extras. A reader cannot tell what a call like `S0.b_2.k` or `P4.g_2.Z` does without tracing it elsewhere. These call sites should use the ordinary, well-known library API names so the UI code reads as plain Compose. Rendering, alignment, text and error-parsing results must stay exactly as they are now.

Today every composable in this file that passes slot content builds it through `O0.c_2.b(key, block, cmp)`, and parameters such as `icon` in `ClickableLabel` and `content` in `ActionButton` are typed as `O0.b_2?`. Alignments come from fields on `S0.b_2` (`k`, `j`, `x`, `y`, `a`, `b`, `e`, `h`). Painters load through `H4.s_2.X(id, cmp, flags)`, strings through `P4.g_2.Z(cmp, id)`, view-model extras through `H4.s_2.z(owner)`, and `parseErrorResponse` wraps a caught Throwable with `H4.s_2.v(e)`. What these names do is unclear from the call sites alone. The parsing comment even names `H4.s_2.v` as the thing that swallows the exception, so a reader has to look up a routine just to follow a short error path.

What I want is for each of these calls to name the library function or constant it stands for. Composable wrappers become `rememberComposableLambda`, and the slot parameter types become `ComposableLambda?`. The alignment fields become `Alignment` members. Resource loading becomes `painterResource` and `stringResource`. The extras call becomes Koin's `defaultExtras`, and the failure wrapper becomes `createFailure`. I considered renaming the local variables or adding private wrapper functions with readable names instead. That would still leave a layer of indirection, and the sibling files in this same effort already call the library APIs directly. So direct calls keep the whole UI layer consistent.

The substitutions have to be exact, because any slip changes behaviour quietly. `rememberComposableLambda` takes an explicit tracked flag and a trailing changed argument, so each site becomes `(key, true, block, cmp, 54)` with the same keys as before. I still need to check that `O0.c_2.b` really uses tracked=true and 54, or the recomposition behaviour would shift. `stringResource` takes the id first and the composer second, the reverse of `P4.g_2.Z`, so argument order matters at every site. For alignments I map `k` to CenterVertically, `j` to Top, `x` to Start, `y` to CenterHorizontally, `a` to TopStart, `b` to TopCenter, `e` to Center and `h` to BottomCenter. That matches how another file maps `S0.b_2.j` to `Alignment.Companion.getTop()`.

One edge case stands out. In `LabeledValueText` the local variable is called `centerVertically`, but it holds `S0.b_2.j`, which is Top. I keep the Top value so the layout does not move, and the misleading local name deserves a separate look. In `parseErrorResponse`, the catch block must still produce a failure value that the following check recognises as `fh.m`, so the fixed unknownError replacement keeps working. I'll update the comment to name `createFailure`.

Other changes come with this. The imports for `ComposableLambda`, `rememberComposableLambda`, `Alignment`, `painterResource`, `stringResource`, `createFailure` and `defaultExtras` have to be added. Callers of `ClickableLabel` and `ActionButton` elsewhere in the project probably pass values built by `O0.c_2.b`. Those should compile against `ComposableLambda?` only if the two types are the same, which still needs confirming. The other UI files already get the same treatment, including `Size` in place of `G4.D_2.h` and `RangesKt.until` in place of `G4.D_2.q0`.

Since nothing should behave differently, tests should pin down the current output. `parseErrorResponse` on a JSON object without an "error" key should still return the "An improperly formatted error response was found." error. A well-formed error object should still populate type, message, code and the other fields. For the composables, screenshot or semantics checks of `StatusTag`, `IconTextRow`, `LabeledValueText` and `AnimatedDescriptionPanel` in both panel states should show identical alignment, icons and text. `TopBarWithBack` and `ProductScreen` should still resolve their view models when no model is passed in.